The crop hospital list screen does not build against the third-party libraries the app actually uses. It imports the tab layout, refresh layout, options picker and text-change binding types from a placeholder package, and it calls methods with unclear short names that the real library classes do not offer. The screen should compile against FlycoTabLayout, SmartRefreshLayout, Android-PickerView and RxBinding2 and keep its behaviour. The tab title should show the chosen filter, the refresh spinner should be coloured, and pull-to-refresh and load-more should stop on hideLoading. The province/city picker should stay linked. Sibling list screens need the same fix.

Right now CropHosActivity pulls CustomTabEntity, OnTabSelectListener, OnRefreshListener, RefreshLayout, OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and RxTextView from the unnamed package. Those are library types, so the imports should point at their real packages: com.flyco.tablayout.listener, com.scwang.smartrefresh.layout (api and listener), com.bigkoo.pickerview (builder, view, listener) and com.jakewharton.rxbinding2.widget. The project-local types, such as ActivityModule, DaggerCropHosComponent, HospitalContract, ProgressView, StringUtils and TextItem, stay where they are.

The method calls are the harder part. Each unclear name has to be matched to the real API by what the surrounding code clearly wants. On the tab layout, a(selectedTab) returns something whose setText is called, and the fallback is tabTitles[selectedTab]. That is getTitleView. On the refresh layout, a(new int[]{color}) carries the trailing comment about the spinner colour, so it is setPrimaryColors. c(true) comes right after the listener is wired, so it is setEnableRefresh(true). In hideLoading, the comment says the pair of calls ends the pull-to-refresh animation. The no-argument g() is finishRefresh, and g(false) is finishLoadMore(false). I keep that false argument as it is, so the load-more end stays flagged the same way as before. I'm reading the names from context rather than guessing signatures that merely happen to compile, which is why I check each one against its comment or its use.

For the picker, setLinkedPicker(provinces, cities) does not exist on OptionsPickerView. The two-list setPicker is the linked form, where the second list is indexed by the first. showProvinces already fills provinces and cities in parallel, so cities.get(i) belongs to provinces.get(i). I update that comment so it names setPicker. One edge case matters here: if the two lists ever drift in length, the linked picker will misbehave. The clear-then-fill order in showProvinces is what keeps them aligned. There is also a comment in initRefreshLayout that still refers to c(true) and g(). It probably deserves a rewording later, but it does no harm to the build.

The same rewrite applies to SoilActivity, AgriCompanyActivity and AgricultureExpertActivity. They share these libraries and need the same fixes: setRefreshHeader, setOnRefreshListener, picker show(), and RxTextView.textChanges. Those screens also call presenter where the base class field is mPresenter. I should check whether this activity touches presenter anywhere and fix it the same way if it does. I'm doing this by hand instead of adding wrapper helpers, because each call maps one-to-one onto a public library method.

For verification, the first gate is that the module compiles. On the device, I'd confirm four things. Choosing a picker option sets the tab title, and an empty choice falls back to the default tab title. A pull-to-refresh spinner uses the blue colour and stops once hideLoading runs. The province/city picker shows the right cities for each province. Typing in the search box still triggers a debounced refresh.